The XML reader for tuples dispatches on StAX event types using bare integers 1, 2 and 4, with trailing comments saying "start element", "end element" and "characters". This pattern repeats in more than twenty nearly identical loops. The literals are hard to read, easy to mistype, and depend on comments that can drift from the code. I want every such switch to name the event types the StAX API defines, so anyone reading or editing the parsing loops sees at once which event each branch handles. Parsing behaviour must not change at all.

Every list or array reader in TupleXmlReader, and also the string and tuple readers, follows the same loop. It runs while reader.hasNext() is true and end is false, calls reader.next(), and switches on the returned int. Case 1 handles a nested start element by delegating to a readXml* helper or by looking up the element name in tupleTypeMap. Case 2 sets end to true. Case 4 either appends reader.getText() to value or does nothing. Only the comments say what 1, 2 and 4 mean.

Those numbers are the values of START_ELEMENT, END_ELEMENT and CHARACTERS in javax.xml.stream.XMLStreamConstants. XMLStreamReader.next() returns exactly these constants, so putting the named constants in place of the literals keeps the compiled behaviour identical. The constants are static final ints, which means they are compile-time constants, so they are legal as case labels. I need to add the XMLStreamConstants import next to the existing javax.xml.stream imports. I use the qualified XMLStreamConstants.START_ELEMENT form and not a static import or an implemented interface. That keeps the origin of each name obvious and does not leak constants into the class's type hierarchy.

I do not pull the loops into a shared helper that takes a per-element reader callback, though the repetition invites it. That would change structure and control flow in code that handles end-of-element state and special cases. One example is the tuple-list reader, which sets tupleInListName from the "n" attribute on start and clears it on end. Another is the tuple reader, which looks up tupleTypeMap by element name. A pure naming change can be reviewed at a glance. A refactor deserves its own step.

Several edge cases have to survive unchanged. The CHARACTERS branches that do nothing stay empty case labels at the end of the switch, with no statements, so nothing else happens there. In the string-accumulating loops the CHARACTERS case sits last and has no break, and that stays as it is. The final text-only reader has no start-element branch at all and keeps only END_ELEMENT and CHARACTERS. Other event types, such as whitespace reported as SPACE, comments or CDATA, fell through unhandled before, because no case matched 6, 5 or 12. They still do, since I add no new cases. I leave that behaviour alone on purpose and do not silently start handling CDATA here.

Nothing outside this class should need to change, because no signatures or field types move. It is worth a quick search for other readers in the project that still switch on raw StAX integers, which could get the same treatment separately.

For testing, existing round-trip tests of tuple XML should pass unchanged and are the main guard. If coverage is thin, a test should read a document containing each list kind: bool, int, long, float, double, string and the other string variant, blob, time period, date, nested arrays and nested tuples. It should assert that the values and counts come back intact. It should also cover a string element whose text the parser may split into multiple character events, confirming they are still concatenated.